This rooms screen no longer compiles against the current shared UI and MVI libraries. The divider decoration has settled on a single named option for drawing a divider below the final row, and the view-model delegate is now imported from the MVI extensions package with its type inferred from the property. The screen should build again, with the last-row divider and the activity-scoped selection behaving as before.

In SpotifyEndpointRoomsFragment, the RecyclerView's SimpleDividerItemDecoration is called with `showLastDivider = true`. The sibling fragments each use a different name for the same idea: `startGap`, `includeBackMargin`, `includeLastItem`, `dividerAtTop`, `isLastDivider`. The decoration now takes `drawAfterLast`, and SpeakerModeFragment's comment says it draws a divider below the final row. So I rename the argument here to `drawAfterLast = true`. The intent stays the same: a divider after the last room row. I should still check visually that the bottom divider appears above the pinned button container.

The view model uses `activityViewModel<SpotifyEndpointCreationViewModel, SpotifyEndpointCreationViewState>()` with no matching import. The MVI library now exposes the delegate as `com.evrino.mvi.extensions.activityViewModel`. PanelSettingsFragment uses the same pattern: declare the property type and call the delegate without type arguments. I import it and drop the explicit generics, since the declared type `SpotifyEndpointCreationViewModel` should be enough for inference. The scope has to remain the activity, because the comment says the selection must survive when the volumes screen is pushed. A test should cover two things. It should check that the rooms fragment and the volumes screen get the same view-model instance. It should also check that the decoration draws a divider after the final item.